The Firebase messaging service talks to the notification, task-stack, Firebase message and Volley libraries through unclear short names such as k_2.e, n_2, r_2, q_2 and methods like F1(), H1(), w() and b(). No one can tell which call sets the title, the sound or the priority, so the code is hard to review, test or change. It should read in the libraries' own public API terms, behave the same on every message type, and send the device_id field to the server from the MAC-address getter on the app object.

The service has three jobs. sendNotification builds a notification on the channel "af.edu.milera.NotificationChannelNotifications" with an icon, title, body, priority 1, auto-cancel, a custom sound and a content intent. If that throws, it retries once without the icon and sound, and only logs a second failure. The token registration method posts device_token, platform, ip_address and device_id through RequestFactory and adds the request to the queue from ImageCache. onMessageReceived prefers the data map and builds a back stack per notification type, and falls back to the notification block when the data map is empty. All of this is written against types whose names say nothing: k_2.e, n_2.c(this).e(...), r_2.k(this).j(...), q_2 with F1/G1/H1, and a request class l.b.b.o.n_2 added through a().

The need is readability and testability, not new behaviour. I map each unclear call to its library meaning from how it is used. The builder takes a context and a channel id, so it is NotificationCompat.Builder: w is setSmallIcon, k is setContentTitle, j is setContentText, t is setPriority, f is setAutoCancel, x is setSound, i is setContentIntent and b is build. n_2.c(this).e(tag, id, notification) is NotificationManagerCompat.from(this).notify. r_2.k(this) is TaskStackBuilder.create and j is addParentStack. On the message, G1 is getFrom, H1 is getNotification, F1 is getData, and on the notification a is getBody and c is getTitle. The request is a Volley StringRequest and the queue's a is add. The argument order passed to sendNotification stays body first, then title, matching its signature.

I map them one for one instead of reworking the flow. The code itself suggests tidier options, such as building the PendingIntent from the stack builder or merging the fallback into one builder. Any of these would change which activities open and which notifications appear, and the goal is the same behaviour under readable names. The stack builder is still created and given parent stacks but is not used to build the intent. I leave that as it is here and note it for a separate look.

The one deliberate value change is the device_id field. It is read from Milera.getInstance().getMacAddress() instead of getDeviceId(). I need to confirm that getMacAddress exists on the app class and returns a usable string, and probably check what the server keys on for this field. That is the only place where the request body changes.

Edge cases stay as they are. An empty or null data map still falls through to the notification block. A data payload without non-null "data" and "notification_data" is still dropped. The fallback builder still omits the icon and sound. The notification tag stays "Milera" and the id is still the notification type. Other classes are being moved to the same real types, such as NotificationCompat.Builder, RequestQueue and the RequestFactory usages in the fragment and the notifications activity. RequestFactory.createRequest must declare a StringRequest return type for the new local type to compile, and I still need to check that.

A test should pin down a few things. A message with only a notification block should post one notification with the id for type 731, with the body and title in the right slots. A data message with type 741 and a logged-in user should post a notification that opens NotificationsActivity. The registration request should carry platform 1 and a device_id equal to the MAC-address getter's value. The new network test already uses StringRequest and RequestQueue.add, so those names should line up with this file.